The measurement list builder uses a local variable named `str` to hold the "--" placeholder. That placeholder is what appears for the current level when the recorder is not running, and for the sample rate when it is zero or negative. The name says nothing about what the value is for. Readers of the "Current level" and "Sample rate" rows have to scroll back to learn what the fallback branch shows. Please give this local a name that describes its role. Rendering must stay exactly the same: the same text, formatting, units and fallbacks in every row.

Just before the `variant` switch, the local `str` is set to "--" with a comment calling it the placeholder. It is then used far below as the else branch of two ternaries. The "Current level" row formats `dbfs` with one decimal when `status == RecorderStatus.RUNNING` and falls back to `str` otherwise. The "Sample rate" row formats `sampleRate / 1000.0` with one decimal when `sampleRate > 0` and falls back to `str` otherwise. Nothing is wrong at runtime. The problem is that at each use site, `str` reads like an arbitrary string, and the reader has to scroll back to find out what it holds.

I'll rename the local to `placeholder`. That matches the comment already above it and reads naturally in both ternaries. I could inline the "--" literal at each use site instead, but that spreads the same fallback text across rows. Keeping one named local means the rows stay consistent if the placeholder text ever changes. A class-level constant would also work, but it widens the scope for no gain, since only this method uses the value. So I'll keep it as a method-local value with a better name.

The rename has to cover the declaration and both ternaries; I'll search the method for any other `str` reference. The "FFT size" row prints `String.valueOf(fftSize)` with no fallback, so it never uses the placeholder and needs no change. The same kind of rename is happening nearby: `error`, `notice`, `text` and `modeState` replace generic names in the other UI and state classes. This change follows that pattern.

No behaviour should change, so no new test is strictly needed. If tests exist for these rows, they should keep passing as they are. Useful checks: a non-RUNNING status shows "--" for current level, a running state with -23.456 dBFS shows "-23.5", a sample rate of 0 shows "--", and 44100 shows "44.1". Together these cover both fallbacks and both formatted paths that share the renamed local.